The course-outline screen for a subject builds its chapter/video tree on a node type under the unclear `node` package, and the adapter's expand call has an opaque name (`e0`). Move the screen onto the adapter library's own node types and named expand call, keeping the first chapter expanded on load.

Today the fragment keeps `items` as a list of `node.TreeNode`. After loading, it appends them to the adapter's data, calls `notifyDataSetChanged`, and then calls `adapter.e0(0, false, true)`, which opens the first group. The bean classes are moving with it. `LilunVideoBean` will extend the library's `BaseExpandNode`, and `TheoryVideoListBean` will extend `BaseNode`, each returning `List<BaseNode>` from `getChildNode`. That means the fragment's list has to be `List<BaseNode>` too, or adding the beans to it won't compile. I'll switch the import and the field type, and replace `e0` with the library's `expand(0, false, true)`. My reading is that the arguments mean position 0, no animation, and notify, so the behaviour should stay the same.

Some edge cases. `LilunVideoBean.getChildNode` builds its list from `theoryVideoList` and throws if that field is null, so expanding position 0 depends on the data always filling it. That still needs a look. `TheoryVideoListBean` returns null children, and the node adapter has to read that as a leaf. `SubjectDetailMuluAdapter` and its providers probably have to move to `BaseNodeAdapter` as well. A test should load a response and check that the first chapter shows expanded with its videos, and that an empty response shows the no-data view.